The app no longer uses the CloudPayments payment SDK, yet several shared callback dispatchers still carry branches that call into its view models. These dead branches keep an unwanted dependency alive. They should go, so the SDK can be dropped entirely and the project still builds cleanly.

In TaggedDelegate, the apply-style switch on kind has case 16, which forwards to PaymentProcessViewModel.k, and case 17, which forwards to PaymentSberPayViewModel.h. Both cast the delegate to OnSubscribeAction. These two branches are the only reason the file imports from ru.cloudpayments.sdk.viewmodel. The same pattern appears in the sibling dispatchers, MultiLambdaFunction, DispatchingCallback, Callback3, RxFunctionAdapter, LambdaDispatch, DispatchFunction2 and DelegatingCallback, and each holds one or more payment-specific cases. I am removing the cases and the imports together, not stubbing them to throw, because nothing should construct these kinds once the payment screens are gone.

The remaining cases, such as 14 and 18, keep their numbers, so the other kinds still dispatch the same way. Any leftover construction with kind 16 or 17 would now fall through to whatever default the switch has. I still need to search every call site to confirm none are left. A build with the SDK dependency removed is the real check, together with existing tests for the other kinds.